The inner runnable classes in EtRecogActivity have constructor parameters with names that say nothing, such as `s` and `eRecogActivity$1`. This makes the code hard to read and review. The parameters should be named after the fields they fill, so each constructor documents itself. Behaviour must not change.

Today RecognizeRunnable takes `(EtRecogActivity etRecogActivity, String s)` and assigns `s` to `imageFilePath`. ReturnResultRunnable takes `(RecognizeRunnable eRecogActivity$1, String s)` and assigns them to `parent` and `finalStrResult`. The names are unclear, and `eRecogActivity$1` hides the fact that the argument is the enclosing RecognizeRunnable. I will rename each parameter to match the field it sets. Because the names then shadow the fields, the assignments need `this.imageFilePath`, `this.parent` and `this.finalStrResult`. Without `this.`, the code would just assign each parameter to itself and leave the final fields unassigned, which the compiler rejects.

I am keeping `etRecogActivity` as it is. It already reads clearly and is assigned to `activity`, so there is no shadowing. Call sites pass arguments by position, so they are unaffected. Only names change, so no new test is needed. A compile plus a quick run of recognition, checking that the result still comes back to the activity, is enough. The same kind of rename fits `onOrientationChanged(int i)` in EtScanActivity, which should become `angle`.